The activity and fragment base classes offer two names for the same things. There are two ways to get a secondary view model (obtainViewModel and getViewModel), two names for the hosting context (context and activity), and several names for a view model's result stream. The fragments mix these freely, so the same code reads differently in each screen, and the alias methods have to be kept alive. I want one vocabulary used everywhere, including in the newest-dynamics fragment with its banner. The aliases can then go away. Nothing a user sees should change.

Today initData in this fragment sizes the banner from the screen width minus 24dp, divided by 4.2. It sizes the view pager as the screen height minus 110dp. Both calculations take the inherited context field. loadBanners creates BannerViewModel lazily through obtainViewModel and observes its getLiveData. It builds a BannerImageAdapter with context, and a click on a banner with a link calls WebViewActivity.launch with context. Functionally this works. The problem is the naming. BaseVmActivity carries obtainViewModel and a no-argument getViewModel() only as further names that mirror BaseVmFragment. Sibling fragments use getResultData, getData, observeViewModel and initView where others already use getLiveData, initObserver and initView2.

I'm settling on the names that already carry the real implementation: getViewModel(Class) for secondary view models, activity for the hosting context, and getLiveData for results. Keeping the aliases would be less churn, but the two names would drift apart again. Dropping them means the compiler catches every caller I miss, so the cleanup has to happen in one pass. In this file that means switching the DensityUtils calls, the adapter constructor and the WebViewActivity launch to activity, and obtainViewModel to getViewModel. I'll leave getContext() on the RectangleIndicator alone because it isn't one of the aliases. The same renames are needed in the activities that cast the result of obtainViewModel, and in the fragments that override the old lifecycle hooks.

The edge case that matters is whether activity is already set when initData runs and when the banner observer fires. It probably is set in the fragment base as early as context was, but I should confirm that before relying on it. The rest of the banner logic stays as it is. A null or empty list still leaves the banner untouched. A null clicked bean still returns early. The link, then route, then dynamic_id order is unchanged.

A test should pin down that the banner height is still (screen width − 24dp)/4.2 and the pager height is still screen height − 110dp. It should check that BannerViewModel is created only once across repeated loadBanners calls, so observers don't pile up. It should also check that a banner with a link still opens WebViewActivity. Beyond that, the whole project compiling with the aliases gone is the main check.